The Dansons device screen can crash in two ways. A nearby Bluetooth device whose name contains "HUB-G" but is shorter than 11 characters crashes the BLE scan callback. A timer can also keep running after the activity is destroyed. Scanning should skip such names quietly, and leaving the screen should leave no timer behind.

The LE scan callback checks only that `device.name` contains "HUB-G" and then calls `substring(5, 11)` to get the six-character MAC id. The existing comment already admits that shorter names make substring throw. Any short name that happens to contain "HUB-G" therefore crashes inside a callback I don't control. I'd rather ignore such devices than try to pad or parse a partial id, because the id only means something at full length. So I'm adding a `length >= 11` guard to the same condition and rewording the comment to say such names are skipped, not that they throw. A test should feed in "HUB-G123" and see it ignored, and check that "HUB-GA1B2C3" still gives "WiFi_HUB-G_A1B2C3".

Separately, `finishTimer` can outlive the activity. Its callback could then touch `binding` or the views after destruction. I'll cancel it and null it in `onDestroy` before calling super. The safe call handles the case where no timer was ever started.